Deleting a ticked image in the image-clearing screen also removes every other image that has the same file name. If DCIM/a.jpg is ticked, the media library entry for Pictures/a.jpg is dropped too, so it vanishes from the list even though the file is still on disk. The audio and video cleaners have the same fault. Only the ticked entry should be removed. Other files that share its name should stay listed.

There is a second problem. The list is emptied and refilled from a background load while the screen may be drawing it, and the query cursor is never closed. Loading should be safe and should not leak resources.

Right now `loadImages` runs on a worker thread. It calls `mediaList.clear()`, adds one `ImageInfo` per MediaStore row straight into `mediaList`, and then sends an empty 1001 message so the handler calls `notifyDataSetChanged`. That means the list the adapter is reading gets changed from another thread. Between the clear and the notify, the adapter's idea of the item count can be stale. The cursor is also never closed. Separately, `deleteSelected` deletes with `DISPLAY_NAME = ?` and the item's name. Two images with the same name in different folders share a DISPLAY_NAME, so ticking one wipes the media rows for both. The second file survives on disk but falls out of the list on reload.

For the delete, I'll match on `DATA` using `imageInfo.getPath()`. The path is already stored on each item and is what we pass to `new File(...)`, so it points to exactly one row. Deleting by `_ID` through a content URI would also work, but `ImageInfo` doesn't seem to carry an id, and the path is already there. I'll update the Javadoc to describe the path match.

For loading, I'll build a local `ArrayList<Object>` on the worker, close the cursor, and send the list as `msg.obj`. The handler, on the thread that draws the list, then clears `mediaList`, adds everything from the message and notifies, so the adapter only ever sees a complete list. The video and audio activities share the same pattern and get the same treatment.

The tests should create two files with the same name in different folders and check that both are listed. After ticking and deleting one, the other should still exist on disk and still appear in the list. The audio test needs its tick indices shifted for the extra row.